The float details dialog's layout listener sizes the dialog window with a bare -1 for the width. Readers have to know that -1 means match-parent, and it is easy to misread. As part of a wider cleanup, this raw literal should become a self-describing value, with the dialog's behaviour staying exactly the same.

Once the web container is laid out, FloatDetailsLayoutListener reads the decor view's height into fragment.verticalHeight. It then removes itself as a global layout listener and calls setLayout(-1, fragment.verticalHeight) on the dialog window. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window spans the full width. The literal hides that intent, and it sits beside similar cleanups elsewhere: orientation checks against 2 and 1 become Configuration constants, and LayoutParams(-1, -1) becomes MATCH_PARENT.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT constant, which needs an android.view.ViewGroup import. The compiled value is identical, so there is no behavioural edge case. The height argument stays a measured pixel value, and the LinearLayout.LayoutParams built from the container's width and height stays as it is. A test only needs to confirm that the dialog still fills the width after the first layout pass, as before.